The font-pack list loads its cover images over plain, unencrypted HTTP from the photo-editor server, and the font zip downloads use the same unencrypted root. Those requests should go over HTTPS so that cover images and font downloads keep working and use an encrypted connection.

In getView of FontPacksAdapter_ForListView, the cover URL is built from a hard-coded http base plus either getCoverVi() or getCoverDefault(), chosen by ExtraUtils.isLocaleVn(). That URL is passed to ExtraUtils.displayImage. The shared root in FontsConstants, LINK_ROOT, also uses http. Its comment says covers live under LINK_ROOT + "Fonts/Cover/", so the two URLs have to move together. If they don't, covers and zips end up on different schemes.

The tidier fix would build the cover URL from LINK_ROOT so that only one string holds the scheme. I'm keeping the change small, though: I switch both literals to https and leave the path and locale choice alone. Other places that hard-code the host probably exist, and I still need to search for them. The server must actually serve HTTPS at that address, with a certificate the app trusts, or images will silently fail to load. A test should assert that the built cover URL starts with https for both the Vietnamese and the default locale.